The load-state layout is driven everywhere by the bare numbers 10, 11, 12 and 13. Readers have to guess that they mean loading, content, empty and error, and some call sites explain them in comments. The calls should say which state they mean, so the screens are easier to read and harder to get wrong.

In AllCourseFragment's course-type callback, loadLayout.setStatus gets 11 when the list is non-null and non-empty, 12 when it is null or empty, and 13 when the code is not "0" (after the toast). Other screens use the same four numbers, and 10 means loading. Only the //需要重试 comment before 13 hints at what one of the numbers means at the call site. Some places, such as ReportReadStudyActivity and StudyOralStudyTranscript, carry comments that spell out the mapping. I'd rather have the names in the code than in comments that can drift.

LoadDataLayout probably already declares named constants for these states, or needs them with exactly these values. I'll confirm that before swapping them in. The behaviour must stay identical: the same branches and conditions, only with names in place of literals. The change has to cover every setStatus caller across the project, and the numeric explanations in comments should then be reworded. A simple check is that each named constant still equals its old number, so the layout's switch logic is untouched.